The OAID helper is hard to read. The callback parameter has the meaningless name `b`, and `init` has two bare `System.currentTimeMillis()` calls whose results are thrown away. Rename the parameter so its meaning is clear, and drop the dead calls. Behaviour must stay exactly the same.

In `OAIDHelper`, `OnSupport(boolean b, IdSupplier idSupplier)` names its support flag `b`. The body returns early on a null supplier, and `b` tells a reader nothing. Renaming it to `isSupport` matches the interface's meaning. It also lines up with the caller in `AppUtils`, where the helper's result is being renamed from `deviceIds` to `isSupport`. A parameter rename does not change the override signature, so `IIdentifierListener` needs no edit.

In `init`, two `System.currentTimeMillis()` calls sit around `CallFromReflect(context)` but their values are never stored. They were probably meant for timing that was never finished. I'm removing them rather than completing the timing, because nothing consumes a duration and adding logging would go beyond a cleanup. The return-code handling, including the 1008614 branch and the raw-value logging, stays as it is. There is no behaviour to test beyond confirming that the build compiles and the OAID callback still fires as before.